The main window test checks that each font button's window points its local browser at file:///android_asset/<n>.html. It never checks that the page actually ships with the app, so a missing or misnamed asset would still pass. The test should fail in that case.

In eachFontButtonOpensItsOwnWindowOnce, the loop clicks each button and checks four things. The shown window has the expected class. 浏览框2's last loaded URL equals "file:///android_asset/" + i + ".html". 浏览框1 got the matching site and is not visible. The URL check only compares the string the window handed to its browser. The test browser probably loads nothing. So if an asset were renamed or dropped from the build, the user would see an error page while the test stays green.

I want the test to prove the file exists. I'll open i + ".html" through app.getAssets() and close it right away. The asset path is the part of the URL after the android_asset prefix. I prefer this to inspecting page content, which the fake page probably doesn't expose. A missing file makes open throw, probably FileNotFoundException, a subclass of IOException. So the test method now declares throws IOException and the import is added. A missing page then surfaces as a test error naming that file, checked for every button the loop visits.